Searches are never remembered. The search screen's recent-search list gets nothing from the stored preference entries, because the loader only returns the raw stored values and nothing saves a search. A submitted query should be stored and listed again as a recent search when the search screen reopens.

Right now loadPrivateStringMapStartsWith takes a type parameter T that it never uses (hence the suppress annotation). It returns the matching prefs entries as Map<String, Any?>, still as raw stored values. Nothing writes such entries for searches, so the recent list, which SearchViewModel2 probably builds from keys like "songSearchByTitle:", stays empty. I'll make the function inline with a reified T. Each value is read back with Gson into T, and anything unreadable becomes null instead of throwing, so one bad or non-string entry can't break the whole list. I'll add a matching savePrivateString that writes Gson JSON. Gson is the obvious choice because the reader and writer then agree on the format.

SearchFragment will save a SongUrlData holding the query and a timestamp when a search is submitted. Its comment says entries count as recent for an hour; I still need to check that the consumer does the expiry. A test should search, go back, reopen Search and see the query listed.